On the record-target page, when the web side asks to change the target value for a type that no health item has (for example body temperature), the whole page closes. Only that type's sheet should go away, and the user should stay on the page.

When `changeTargetValue` arrives on the bridge for a type with no matching health item, the page probably finishes instead of dealing with the sheet opened for that type. The likely cause is that the lookup misses and the fallback path closes the activity. That is the wrong target: the user loses the whole page over one type it cannot record. I want the miss to dismiss the sheet tagged with that type and leave the activity alone. I am not trying to make unknown types recordable, and I am not doing a broader guard elsewhere, because the page itself is fine. When no such sheet is open, the miss should probably do nothing.

The test extends the existing case after the invalid-value check, which keeps its toast and null `step_targets` assertion. It sends a `bodyTemperature` payload through `bridge.changeTargetValue` and idles the main looper. It then asserts that no fragment with the tag "bodyTemperature" remains in `supportFragmentManager` and that `page.isFinishing` is false. That needs `assertTrue` imported.